The album picker activity routes everything through bare integers. Its handler switches on 10, 11, 12, 102 and 120. It tells the detail view its mode with 0, and it passes 0, 1 and 2 as the album source. These same numbers are defined and checked in the list view, the detail view, the timeline adapter, the puzzle picker and the file-node converters. A reader cannot tell what each one means, and if one side renumbers, the other breaks without any warning. The picker should use the meanings its collaborators already give these values, and behave exactly as it does today.

Today the handler in the album picker checks msg.what against literal numbers. Messages 10, 11 and 12 come from the album list view and open the detail page for sources 0, 1 and 2. Message 102 means the selected count changed. Message 120 comes from the photo timeline adapter and falls through to the same title-refresh code as 102. openDetailAbumList builds an AlbumDetailSelectView with an action type of 0 and forwards acceptType unchanged. In the detail view, the action type decides whether puzzle mode is on. The accept type decides which data source is queried: 0 is the phone library, 1 is the app's download folder, 2 is the device's TF card. Each number has a second life in another class, so this file only works as long as every copy agrees.

That is the real problem. The meaning of 0/1/2 as a source type is also written into FileNode's sourceType. The local converter sets 1 for app files and 2 for device files, and the data source handler sets 0 for phone media. The list view thumbnails branch on the same values. The detail view tests mActionType == 1 for puzzle, and the puzzle picker passes 1. So I want one shared set of names in DataContants: ALBUM_LIST_PHONE_TYPE, ALBUM_LIST_APP_TYPE, ALBUM_LIST_DEVICE_TYPE, ALBUM_LIST_ALBUM and ALBUM_LIST_PUZZLE. The message codes should belong to the class that sends them: AlbunListView for the open-album messages, AlbumDetailSelectView for the file-size refresh, PhotoTimeLineAdapter for UPDATA_SELECT_DATAS. The detail view already sends 21 back to this activity, so HIDE_EDIT_BTN belongs on AlbumSelectActivity, and the detail view should import it. An enum was the other choice I considered. It would fight the int-based Handler messages and the existing setSourceType(int) and constructor signatures, so I'm keeping int constants.

Because these constants are used as switch labels, every one must be a compile-time static final int, or the switch will not compile. The values must stay exactly what they are now. The ALBUM_LIST_ source constants must be 0, 1 and 2. ALBUM_LIST_ALBUM must be 0 and ALBUM_LIST_PUZZLE must be 1. The open messages must stay 10, 11 and 12, the refresh message 102, and the adapter message 120. Within this handler, the case labels must not collide, including with any other cases already in the switch; a duplicate would be a compile error rather than a silent fault. The fall-through from the 102 case into the 120 case has to stay as it is.

Other files need the same care. The puzzle picker's openDetailAbumList and its cases 10 and 11 should move to the same names. In the detail view, the checks on mActionType and mAcceptDataType should use them, and the 200 dialog confirmation should become GeneralDialog.MESSAGE_CONFIRMED. The third FileDataAcceptAndOperation argument should use PHOTO_TYPE or FILE_FOLDER_TYPE in place of the literal 3 and 5, provided those constants carry the same values. That needs a look. The converters and the list view's sourceType checks should switch over too.

No behaviour should change, so a test should check the mapping itself. Sending each open message to the album picker should open the detail view with the matching accept type. The share or download icon and label should follow the same mapping, with device albums showing the download icon. Both selection messages should refresh the title only in edit mode. A plain assertion of the constant values would also catch any accidental renumbering later.